When someone refuses the location permission for good and later turns geo-services on again, the app still shows its own precise-location explanation and then asks the system. The system no longer shows that prompt, so the request silently does nothing. In that case the app should send the person to the system settings.

The test flow reaches the state through the geo-services settings screen. I turn on `row_switch`, confirm with `geo_services_turn_on`, then answer `okay` to the explanation. The test answers the system request with PERMISSION_DENIED on every permission. Robolectric then reports no need to show a rationale, which is how the system marks a refusal as permanent. After cancel, a second turn-on today probably shows `precise_location_rationale` again and asks once more, and that request goes nowhere. The fix is probably to record that a denial came back with no rationale owed. On the next attempt the flow would then pick the go-to-settings dialog. I should not rely on `shouldShowRequestPermissionRationale` alone, because it also returns false before the first request ever happens.

Edge cases: a plain denial, where the system would still explain, should keep the current prompt path. A later grant made in settings should clear the recorded state. Where that record lives and how the settings dialog opens still needs a look in the activity and the permission helper. The new test pins down one thing: after a permanent refusal, a second turn-on shows `dialog_go_to_settings` and not the rationale text.